The register callback stores its RegisterClickListener2 in a field called `outer`. Nothing in that name says what the object is, and readers have to look up the constructor to find out. The same thing happens in the sibling countdown listener. The field should be renamed so its purpose is clear wherever it is used, and the callback's behaviour on a register response should stay exactly as it is.

Today RegisterCallback takes a RegisterClickListener2 and keeps it as `outer`. It only uses that field to reach `activity`. When a response parses into a non-null bean, it shows a toast with `bean.msg`, clears the user session, and saves the token. It then builds an Intent to MainFragmentActivity with NEW_TASK and CLEAR_TASK flags, starts it, and finishes the activity. An unparseable response does nothing. The name `outer` probably suggests an enclosing instance, but this is a standalone class holding a collaborator. Calling it `clickListener` says what it actually is. I'm not introducing a bare `activity` field, because the callback may need more from the listener later, and keeping the listener reference matches how the rest of the code is laid out.

This is a pure rename of a private constructor property. Callers construct the class positionally, so probably nothing outside needs to change, but I'll check for any named-argument call sites. RegisterCountdownListener gets the same rename so the pattern stays consistent, and other `outer` holders may want a look too. No behaviour changes, so existing tests on the success path should keep passing. A test should confirm that a parsed bean still toasts, saves the token, and launches MainFragmentActivity.